The remote bomb skill keeps its own record of whether each owner has it switched on, separate from the skill's real toggle. The two can disagree: after a rejoin or a saved toggle state, or for a non-player owner, pressing the skill may say it isn't activated, or hits may not mark targets, even though the skill shows as toggled on. Armed or disarmed should always follow the skill's own toggle, with no extra per-tick bookkeeping. Marks should still clear on toggle-off, and the activation messages should stay the same.

Right now RemoteBombSkill keeps an isActive map from owner UUID to a Boolean. onToggleOn writes true and onToggleOff writes false. On top of that, a static onPlayerTick handler runs at the END phase for every ServerPlayer, looks up the player's REMOTE_BOMB_SKILL instance through SkillAPI, and copies instance.isToggled() into the map. onPressed refuses to act and sends the "remote_bomb_not_activate" message when the map says false, and the hurt handler returns early when the attacker's entry is false. Every read uses getOrDefault(..., false), so a missing entry means "disarmed".

The trouble is that this map is a second copy of a state the skill instance already holds. Until something writes to it, such as a toggle callback or the next player tick, an owner whose skill is restored as toggled is treated as unarmed. The tick sync only covers ServerPlayer, so any other LivingEntity that owns the skill depends entirely on the toggle callbacks being called. Entries are never removed either. The tick handler exists only to fix up that drift, and it does a skill lookup for every player on every tick to do it.

Patching the sync further, for example by also syncing on login or for mobs, would keep two sources of truth and more event hooks. The simpler fix is to ask the ManasSkillInstance directly. onPressed already receives the instance, so it can check instance.isToggled(). The hurt handler already has an instance in scope for the attacker, which it probably resolved just before that check, so it can use instance.isToggled() there too. With that, the isActive field goes away, along with the writes in onToggleOn and onToggleOff, the whole onPlayerTick handler, and the TickEvent import it used. I'll update the field comment so it says the armed flag now comes from the owner's own toggle.

Some behaviour must not change. onToggleOff still clears the owner's entry in marks, and both toggle callbacks still send their activate or deactivated chat messages to a ServerPlayer. maxMarks is left as is. The one thing I need to confirm is that, in the hurt handler, instance really is the attacker's remote bomb instance and not some other skill's. If it resolves to null, the earlier return has to stop execution before isToggled() is called. The explosion logic and the other event handlers do not depend on the armed flag, so they stay as they are.

A test should check several cases. Toggling on and then pressing works at once, without waiting a tick. Toggling off makes the press send the not-activated message and empties the marks. An owner whose skill loads already toggled on can press and mark without toggling again. A non-player owner with the skill toggled marks targets when it hits them. A hit from an owner whose skill is toggled off marks nothing.